Every signed-in screen test in the user module repeats the same scaffolding. It starts a fake backend, signs in user 7 "Tom" before each test, then clears the user data and closes the backend afterwards. The wallet test is one example, and the account, withdraw and invite tests do the same. Each copy can drift: a new test can forget the cleanup or do it in a different order, and stale login state or a running server then leaks into later tests. I want one shared way to get a signed-in session with its backend, torn down the same way everywhere.

Right now WalletTest keeps a private Backend field. In setUp it calls Backend.start(), builds payPage from backend.server.baseUrl(), calls UserScreens.signIn(7, "Tom"), and registers answers for the amount and channel endpoints. tearDown calls LoginManager.clearUserData() and then backend.close(). AccountSettingsTest, WithdrawTest and InviteTest carry the same start, sign-in, clear and close sequence almost word for word. Only the endpoint answers differ between them.

The real need is a single owner for the lifecycle of a signed-in session. I'll add a JUnit rule, SignedIn, nested in UserScreens, since that is where signIn already lives. It starts the backend and signs in before each test, and clears user data and closes the backend after it. It exposes the backend as a public field, so tests still call session.backend.answer, answerError and request exactly as before. I prefer a rule over a shared base class: the tests stay plain classes under RobolectricTestRunner, and the rule can be combined with other rules later. A static helper pair would still leave each test to remember both calls.

Ordering is the subtle part. JUnit applies a method rule around the @Before and @After methods. The session therefore exists before WalletTest's setUp runs, which matters because payPage reads session.backend.server.baseUrl() there. The same holds in AccountSettingsTest, whose setUp reads LoginManager.getUserInfo() and expects the signed-in user to be present. On the way out, the rule's cleanup runs after any remaining @After. I'll keep the rule clearing the login before closing the backend, matching the order the tearDown methods use today. If startup itself fails partway, the rule probably shouldn't try to close a server it never got. I'll make its cleanup tolerate that rather than throw a second exception that hides the first.

With the rule in place, WalletTest loses its tearDown, the Backend field, and the imports of After, LoginManager and testsupport.Backend, and gains Rule. setUp keeps only the payPage and endpoint setup. Every backend call in the three tests becomes a call on session.backend: ordersOnAWebChannelAndOpensThePayPage, weChatPayWithoutTheAppStaysUnpaid, and aClosedRechargeSwitchPlacesNoOrder. AccountSettingsTest, WithdrawTest and InviteTest get the same treatment. Some of them drop their @Before entirely, and InviteTest and WithdrawTest no longer need their own setUp. I should check whether any of them still uses LoginManager directly before removing that import. AccountSettingsTest does, to adjust the profile. Any other test in the module that hand-rolls the same sequence should probably move over too.

The sign-in identity has to stay user 7 named "Tom", since assertions depend on it. AccountSettingsTest checks that "Tom" is shown before a rename, and the withdraw identity answer uses userId 7. I'll keep those values inside the rule rather than make them parameters nobody needs yet.

As for tests, the existing ones are the check. The wallet tests should still see "125.5" and the channel names. The web-channel order should still carry KJ_H5 and amount 50 and open WalletWebActivity on the page at payPage. The WeChat path should still toast that the app is missing. A closed recharge switch should still leave no ORDER request recorded. Running the suites together should also show that login state and servers no longer leak from one test into the next.